The transaction details screen (feed or deep link, P2P reactions, split highlight) is being wired into the app's dependency graph, but its view model does not build against the current shared code. It still uses older names for the MVI base class, the feature-flag reader and writer, the config cache, the state types in `gz`, and the transaction and reaction models. The screen should compile and behave as before: load details, offer reactions from the cached config, set and remove reactions optimistically with revert on failure, and stop the split highlight once it is dismissed.

Today `TransactionDetailsViewModel` overrides `processIntents` and changes state through `reduceState`. It reads and writes the "feature used" flag by calling `isFeatureUsed(SelreRoFeature)` and `setFeatureUsed(SelreRoFeature)` as if they were functions, and gets reactions from `configRepo.loadSnapshot()`. It imports `ReactionsError`, `toSuccess` and `toFailure` from `details`, and builds `ReactionsPayload(availableReactions = …)` and sources with `shouldHighlightSplit`. It matches `ReactionState.NoReaction.NONE`, reads `it.p2pTransferId`, and rebuilds the details state through a `source` field. None of these names match the code it now has to build against.

The cause is naming drift, not a logic fault. `ReactionsError` is declared in package `gz`. `FeatureFlagReader` exposes `isEnabled(flag)` and `FeatureFlagWriter` exposes `setEnabled(flag)`; they are classes, not callables. `ReactionEvent.CanSetReaction` carries `p2PTransferId`. The activity that renders this view model reads `transactionDetailsViewState.payload` and `.error`, so the details state's field is `payload`, not `source`. I expect the base view model offers `handleIntent`, `setState` and `currentState`, and the config cache offers `getConfigs()`. I still need to check those against the base class and the repository. The same goes for the `emojis`, `isSplitHighlighted` and `Transaction.TransactionId` names, and for whether `NoReaction` is now a plain object. The view model also becomes `internal`, like the intents, errors and activity around it.

I could rewrite every `state` use as `currentState`, but the handlers use `state` in many places to capture `oldState` and read `reactionsViewState`. A private `state` getter that returns `currentState` keeps those bodies as they are. In the same spirit, I import `Transaction.TransactionId` under the alias `TransactionReference`, so the `when` branch that fetches by `transaction.id` keeps its name. `TransactionIntent` stays in `details`, where it is declared. Of the `details` imports, only the ones that moved to `gz` change. Everything else is a straight rename, so the intent handlers keep their control flow.

Some behaviour is worth keeping in mind. A missing config snapshot still yields an empty reaction list. An unknown emoji still sets `ReactionsError.Unexpected` without restoring the optimistic payload, and collection goes on. The optimistic reaction update still relies on `requireNotNull`, and if reactions were never loaded that throws and ends collection. `DismissSplitHighlight` still uses `requireNotNull` on the details payload. With `NoReaction` matched as a single value, the `when` over `ReactionState` must stay exhaustive across `NoReaction`, `ReactOnP2P` and `ReceivedReaction`, or the build will flag it.

Beyond this file, the app component has to provide the reader and writer, the reaction use cases, `TransactionRawFetcher` and the reactions API, and inject the activity through `TransactionsDetailsInjector`. The activity's `render` reads `FromFeed.transactionDetails` and `FromDeepLink.feedUiItem`, so those `TransactionDetailsSource` fields need to line up with what the view model builds.

A test should pin down several things. A `LoadTransaction` with full details and the flag unset yields a `FromFeed` payload with `isSplitHighlighted` true, and with the flag set it yields false. A `TransactionId` goes through `fetchTransactionRaw` and ends as `FromDeepLink`. `ReactionsLoaded` maps config `reactionUnicode` values into `emojis`, and maps `NoReaction` to `EmptyReactionEvent`, `ReactOnP2P` to `CanSetReaction` and `ReceivedReaction` to `ReceivedReaction`. `DismissSplitHighlight` calls `setEnabled(SelreRoFeature)` and clears the highlight on either source type. A reaction whose emoji is missing from the config ends in an `Unexpected` failure state.